The table view's layout code is cluttered with casts that do nothing: an integer height is cast to int again, and frame dimensions and positions are cast to float right before being multiplied by the float scale or stored in a float. The IDE and lint flag these as redundant, and they make readers wonder whether a real conversion is happening. I'd like these pointless casts gone so the sizing and positioning code reads clearly, with no change at all to how tables are measured, sized or placed.

When the background height is set, `tableHeight` comes from `Arrays.stream(maxRowHeight).sum()`. Elsewhere `maxRowHeight[rowIndex]` goes straight into an `int height`, so the array is probably `int[]` and the sum an int. Wrapping it in `(int)(...)` before assigning to `layoutParams.height` converts nothing. In the frame setup, each of width, height, left and top is cast with `(float)` and then multiplied by `getScale()`. If `getScale()` returns float, as the float results suggest, the other operand would be promoted to float anyway, so the explicit cast adds nothing. In the row animation code, the frame width is cast to float only to be stored in a float local.

I want to drop these casts rather than restructure anything. The one point I need to confirm is the return type of the proto getters. If `getWidth()`, `getHeight()`, `getLeft()` or `getTop()` returned double, removing the cast would make the products double and the float assignments would no longer compile. If they return float or an integral type, the assignments stay legal and the arithmetic comes out the same, because the promotion to float is what the explicit cast was doing already. Once the code compiles, that settles it. The `Math.ceil` rounding and the `(int)` truncations that really do convert, such as `(int) dimensionWidth`, stay as they are.

No other code needs to change. Since nothing about behaviour changes, a test only needs to confirm that a table built from a known graphic frame and scale still gets the same layout width, height, translation and row heights as before.